The shared test base waits for a condition and then sleeps 50 ms, in the hope that the screens' worker threads finish their last round. That guess is fragile and hides threads that never end. Tests should be able to check directly that no thread still runs a screen's code.

Right now waitUntil runs the main looper in 10 ms steps until the condition holds, for at most 2000 rounds. It asserts the condition, then does a blind Thread.sleep(50) before one last idle. That sleep only makes sense while the article screen's worker loops forever in Looper.loop(). Once the worker does a single load and quits its own looper, the sleep is neither needed nor enough to prove anything. I'd rather expose the thread state as something a test can wait on. So I'm adding running(Class), which scans Thread.getAllStackTraces() for any frame whose class name starts with the screen's name followed by "$", which catches the anonymous Runnable and the handler. Tests then call waitUntil(() -> !running(...)) and get the same bounded polling.

There is an edge case. A frame from the screen's own class, without "$", won't match. That is fine, because the work runs in inner classes. Any inner class running on the main thread at the moment of the scan would count too, so the check is best used after the UI has settled. The refresh test should pin down that both load threads end.